The entry filter that matches a View's transition name against a list of ids calls its `contains` helper on `CollectionsKt2`. The other collection helpers are called on `kotlin.collections.CollectionsKt`, and this call should resolve there too. The filter's true/false result must stay the same.

Right now `ViewTagFilter.invoke` takes the map entry, casts its value to a View, reads the transition name through `ViewCompat.Impl.getTransitionName`, and returns whether `this.ids` contains it. The membership test goes through `CollectionsKt2.contains`. That name is unclear and does not match the other call sites. Elsewhere, and in `ProductListFragment2`, which already calls `CollectionsKt.removeLast`, collection helpers are being pointed at `kotlin.collections.CollectionsKt`. A stray reference left here would keep this file tied to `CollectionsKt2`.

The fix is to import `kotlin.collections.CollectionsKt` and call `contains` on it with the same iterable and transition name. I'm not wrapping it in a local helper, and I'm not converting the ids to a Set. Either would change more than the call site. A null transition name should simply be looked up like any other value, as it is now. I still need to check that no other references to `CollectionsKt2` remain in the project. A test should check that an entry whose transition name is in the ids gives true, and one whose name is not gives false.